The settings screen's product-repository provider is written against unclear single-letter types and methods (`b.a.b_2`, a `b()` accessor, `b.a.e_2.a`). These names do not read as Dagger factory and null-check code. It should use the standard Dagger factory and precondition API with readable names. That keeps it consistent with the other component providers and makes it easy to maintain.

Today `SettingsScreenProductRepositoryFactory` implements `b.a.b_2<ProductRepository>`. Its `b()` passes `coreComponent.getProductRepository()` through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable component method". Only the component, the builder and the core component are stored, so each call asks the core again. The shape is clearly a Dagger factory plus a not-null precondition, but the opaque names hide that. The same pattern is being moved to real Dagger types across the sibling providers: `UpdateAppProductRepositoryFactory`, `UpdateAppWxHandlerFactory`, and the component impls' `Provider`/`MembersInjector` fields.

I'll implement `dagger.internal.Factory`, rename `b()` to `get()`, and call `Preconditions.checkNotNull` with the same message text. That way behaviour stays identical: nothing is cached, and null still fails. The class comment also needs updating to say `get()`. Whatever wires this factory into the settings component probably calls `b()` and has to switch to `get()`. That code still needs a look. A test should check two things. First, `get()` returns the core's repository on each call. Second, a null from the core throws with that exact message.